Presenters in app.core pick their threads through a SchedulerProvider helper, but the helper's method names are inconsistent across call sites: background(), get(), ioScheduler(), io(), ioThread() and mainThread(). Readers cannot tell which thread a given stream or error composer runs on without opening the helper. TimeRuleListPresenter2 should use the standard RxJava schedulers directly, as the other presenters are also being moved to do, so the threading intent is obvious at each call site.

In TimeRuleListPresenter2, the error-composer factory passes SchedulerProvider.background() to ResultCallbacks.create. The three home-gateway streams (createTimeRuleStatus, deleteTimeRuleStatus, updateTimeRuleStatus) also call subscribeOn(SchedulerProvider.background()) and then observe on ObserveSchedulers.get(). The name "background" hides which pool it uses. Other presenters refer to the same role by four other names. Those background-type calls are all being moved to Schedulers.io() together, so I'm probably right that background() amounts to the io pool here. I should still check SchedulerProvider to confirm it doesn't wrap a custom or single-thread executor. If it did, the swap would change concurrency. I'll replace the four uses with Schedulers.io() and add the io.reactivex.schedulers.Schedulers import.

I'm not adding another wrapper or renaming the provider's methods, because that would keep the indirection that caused the confusion. The observeOn(ObserveSchedulers.get()) calls are a separate helper with a different job, so I'm leaving them alone. Once every presenter is migrated, SchedulerProvider may have no callers left and can probably be removed, but that needs a project-wide search. Tests that swap in a scheduler through SchedulerProvider would stop affecting this presenter. They would need RxJavaPlugins.setIoSchedulerHandler or a trampoline instead, and should still show that each stream delivers to its consumer and that the close-host action still reaches the callbacks.